The reward dialog reaches straight into AdManager's shared callback map, storing trackers and later removing and casting them itself. That lookup-and-report bookkeeping should live in AdManager so screens only register a tracker and report an outcome, keeping map handling consistent.

Right now `RewardDialogActivity.start` puts the `EventTracker` into `AdManager.getCallbackMap()` keyed by `reportUrl`, but only when it is non-null. When the dialog closes with a non-empty url, it removes the entry, casts it to `EventTracker`, and calls `report(hint)` if something came back. So every caller must know the map's key scheme, cast the value, and repeat the null handling. I'd rather give AdManager two static helpers, one to register a tracker for a url and one to report a result for a url, and have the activity call those. Wrapping the raw map accessor would still leave the cast and null checks with each caller.

The report helper should stay a no-op when nothing is registered for the url, and it must remove the entry so a tracker fires at most once. One thing I still need to check: the register helper as I plan it stores whatever it is given. A null tracker would therefore end up in the map and be dereferenced on report, so I need to confirm no caller passes null or add a guard. Other users of `getCallbackMap()` probably should move to the helpers too. A test should check that a registered tracker gets the hint exactly once, and that reporting for an unknown url does nothing.